SmsController no longer builds. GameWorld and its helpers have been reorganised: the screen-state field, the status UI owned by the dialog box, the shop weapon slots, the hero's health and MP, the player stats tables, the bag and weapon grids and the sound object all have new names and owners. SmsController still refers to the old members throughout. I want it to compile against the current GameWorld with exactly the same behaviour: the same messages, rewards, screen switches and sound calls. The two unclear field names spare and extra should also get clearer names.

Right now every path in SmsController goes through `this.game` to reach members that GameWorld no longer has under those names. The message helpers set "textbox0" through `game.player.particles.findWidget`. The entry routine saves and switches `game.screenState`, resets the last entry of `game.enemies`, calls `game.setWeapon` with `game.sms.level`, and loads a UI layout through `game.player.recordState`. The reward branches use `updateHud`, `hud.hudMode`, `hud.hudMaxA` and `hudMaxB`, `values`, `maxValues`, `refreshStats`, `tableA`, `tableB` and `sound.play`. The current GameWorld exposes `dialogBox` (a MenuScreen), `hero`, `smsState`, `sfx` and `screenId`. So this file has to be moved onto those names.

I want a pure rename, with nothing restructured. Each old access maps to exactly one new member. The status text goes through `dialogBox.statusUi.findItem`. Layouts load with `dialogBox.loadStatusUi("smsstate.uid")` and `"smswuqi.uid"`. The screen switch uses `screenId` and still stores the previous value in `savedState` before setting 35. The weapon preview resets the last element of `shopWeapons` and calls `setShopWeapon` with `offsets[1][smsState.level] - 1`. I could add compatibility aliases on GameWorld so the old names keep working. That would leave two vocabularies in the codebase, and other files such as GameSaveManager and MenuScreen are already moving to the new names, so I follow them.

The reward branches need the most care, because the meaning of each field has to match. Action 1 adds 20000 gold and then refreshes the money display with `refreshMoney`. Action 2 sets `cutscene`, resets `hero.action` to 0 and raises `playerStats[0]` by 6 when it is below 99, then clamps it to 99. It then calls `refreshEquip` and refills `hero.health` and `hero.mp` from `maxStats[1]` and `maxStats[2]`. Action 7 does the same refill. Actions 5, 12 and 13 apply their effects into `bagGrid`. Action 6 enables the item in `weaponGrid`. The sound at the end becomes `sfx.playSound(1)` followed by `sfx.stop()`, still inside the existing try block. The amounts, indices and ordering must not move.

Edge cases stay as they are. The 99 cap logic and the guard conditions in the entry routine are unchanged. The message strings keep their exact text. The index passed to `received` and `counts` is unchanged. I also rename `spare` to `flag` and `extra` to `pending`. These are package-private fields, so anything else in the package that reads them needs a look before I rename them. MenuScreen now reads `smsState.action`, `received` and `savedState`, and those names stay the same here.

Other work follows from this. GameWorld has to really provide every member I now use. That includes `statusUi` on MenuScreen with `findItem` and `loadStatusUi`, `setShopWeapon`, `refreshMoney`, `refreshEquip`, `playerStats` and `maxStats` arrays, and `playSound` on the sound class. Any of these that is still missing has to exist before this compiles. The comment about the preview weapon using the last enemy slot now describes `shopWeapons`, so I should check that its wording still fits.

For testing, the first requirement is that the package compiles. Beyond that, a test should check the outcome of each action. It should confirm the gold deltas of 20000, 3000, 5000 and 10000. It should cover the stat clamp: starting from 95 gives 99, and starting from 99 stays at 99. It should check that health and MP are refilled from `maxStats[1]` and `maxStats[2]`. It should confirm that the `received` flags are set for actions 1, 2 and the weapon level. Finally, after the entry routine runs, `screenId` should be 35 and `savedState` should hold the prior screen.